Several list fragments cast the pull-to-refresh list's refreshable view to ListView every time they add or remove the "没有更多" footer. Probably the getter already returns a ListView, so the casts are redundant noise and may trigger lint warnings. I want them cleaned up without changing how the footer behaves.

In this fragment, the success handler for loading records first removes any existing footerView from lvRecord's refreshable view and clears the field. When a page comes back empty, it inflates item_pull_to_refresh_footer, sets the text to "没有更多", and adds it back. Both calls wrap getRefreshableView() in a ListView cast. I think the refreshable view's declared type is already a ListView, so the cast does nothing. That probably needs a quick check of the widget's generic type, because if it returns a plain View the call would no longer compile.

The fix is to drop the cast and call addFooterView and removeFooterView directly. The remove-then-add order and the null check stay as they are, so repeated refreshes still never stack footers. I am making the same edit in the sibling fragments: CircleHotPost, CampaignRankPlayer, CampaignNotice, HotCampaign, and CampaignListAttention. I am also dropping a redundant (View) cast on findViewById in CampaignNotice. After that, the ListView import may be unused and should be checked. This changes no behaviour, so a successful build is the only real test.